The ad code in core still refers to resources through nested holder classes on the resources module's R, such as ResourceString and ResourceLayout. Every other lookup should go through the standard generated R class, using R.string and R.layout. The dialog ad content and the banner factory need to resolve the same play label, app title, layouts and MoPub unit id that they use today.

DialogAdConfig imports R.ResourceString and R.ResourceLayout from com.app.core.resources and uses them for the play label, app_name, and the two dialog layouts. The play label appears in both constructors: alone in the single-argument one, and first before altAction in the other. BannerAdFactory does the same for the MoPub pre-play unit id. The fix is to import com.app.core.resources.R and change each reference to R.string or R.layout. The resource names stay as they are, so behaviour should not change. I could alias the old holder names, but that would only keep the odd naming alive.

Other code in the project probably uses the same holders, so I need to search for ResourceString and ResourceLayout and convert those uses too. A new Robolectric test, AdColonyBridgeTest, builds a DialogAdConfig with "Save" as the alternate action. It should pin down that there are two items and that item 0 equals the localized play string. It should also check that getItem(2) is null, that the single-argument constructor gives one item, and that the title is app_name. Finally, both getContentLayout and getActionLayout should inflate to non-null views, which shows the layout ids still resolve.